The popup menu on the scan task detail screen uses a click listener class whose name reads as scan-specific, yet it is built with an integer selector. That makes its purpose unclear. The menu wiring should use a clearly named, general-purpose dispatcher so readers understand the routing, with unchanged behaviour.

Right now ScanTaskClickListener builds a PopupMenu holding one item with id 1. The item's title is one of two string resources, picked by whether scanTaskDetailActivity.notice is empty. The click listener is a ScanMenuClickListener created with the argument 1 and the activity. That leading integer probably selects a case inside a shared handler, so the class is likely not scan-specific at all. Its current name hides that. I plan to rename the class to MenuItemClickDispatcher, so the name says it routes menu item clicks by a selector. I am not splitting it into separate per-screen listeners, because that would change structure across callers for no behavioural gain.

The constructor arguments stay as they are, and so do the setOnMenuItemClickListener and show calls. The local variable keeps its name here to keep the edit small. The class itself and any other places that construct it still need renaming. I need to check all of them. A test should confirm that choosing item 1 in this popup still runs the same handling as before, whether notice is empty or not.